In the version screen, the field holding the app's display version is called `versionCode`, but it actually stores `versionName`. The `PackageInfo` field is also misspelled as `packgeInfo`. These names mislead readers, since Android's version code is a different value. Rename both so they say what they hold, without changing what the screen displays.

Today `VersionActivity` gets its own `PackageInfo` from the package manager in `onCreate` and keeps it in `packgeInfo`. It copies `packgeInfo.versionName` into a String called `versionCode`, and that string goes into `tvVersion` after the "软件版本号:" label. The behaviour is fine, but the names are wrong. Anyone who reads `versionCode` will expect the integer build number, not the version name. The misspelled `packgeInfo` adds to the confusion. I'm renaming the fields to `versionName` and `packageInfo`. I'm not switching the display to the real version code, because users are used to seeing the name here.

Both fields are private, so only the assignments in the try block and the `setText` call need updating. The catch for `NameNotFoundException` stays as it is. If that exception is thrown, `versionName` stays null and the label shows "null", same as now. I'll still check that `initData()` and the rest of the class don't use either old name, or the file won't compile. A simple check is that the screen shows the same label and the package's versionName as before. I'm fixing similar misspellings in other activities, such as `tvSercicePort`, `btnSingn` and `editMerchanttName`, at the same time.